When the tab container opens from a launch link straight onto an inner screen, pressing back does not pop that tab's stack. The container's fallback handler (go to the first tab, else leave) runs first. Back should step back within the open tab first. Separately, the theme's interstitial should cover the tabs once when the app starts fresh.

The container registers its fallback OnBackPressedCallback with the activity as lifecycle owner. Such a callback only joins the dispatcher when the activity reaches STARTED. By then the tabs' NavHostFragments and their screens have probably already registered their own callbacks. The dispatcher asks the most recently added callback first, so the fallback ends up above the tab stacks. A back press after a launch link therefore switches tab or finishes instead of popping. I will register the callback without an owner, so it is added right away in onCreate, before the hosts start, and ranks below them. It is not tied to a lifecycle, but it lives exactly as long as the activity's dispatcher, so that is acceptable. A test should open a link to an inner screen and press back. It should expect the tab's start destination and a non-finishing activity.

The interstitial should appear only on a fresh start, not after recreation, so I guard it with savedInstanceState == null, like handleDeepLink. I attach it to android.R.id.content with a no-op callback. A test should check that it covers the tabs until its animation ends and shows at most once per its frequency.